On newer Android versions, the JavaScript bridge in the Youzan web page screen stops working. Page scripts can no longer close the screen, go back, show or hide the close button, copy text, or refresh. The same bridge methods should be callable from the web page again on current Android releases.

Android2JsBridge in YouzanWebActivity exposes plain public methods: finish, back, showCloseBtn, hideCloseBtn, copy and refresh. From API 17 on, a WebView only exposes to JavaScript the methods of an added interface object that carry @JavascriptInterface. Apps targeting that level or higher therefore see the bridge object with none of its methods callable. The fix is to import android.webkit.JavascriptInterface and annotate each of the six methods. I keep the class's shape as it is. Lowering the target SDK to get the old behavior back is the alternative, and that is the wrong direction. Older devices ignore the annotation, so they behave the same.

WebViewMsgNewActivity has an equivalent bridge that also has openBrowser, and it needs the same annotation on all of its methods. Any method I leave unannotated stays unreachable from the page. Annotated methods run on a background thread, so back calling onKeyDown directly may need a look. A test should load a page that calls each bridge method on an API 17+ device and confirm that each one takes effect.